When the playground pager opens or reopens a folder, it starts at the middle starting position. It sometimes shows no tiles on screen, even though the pages exist, until the user swipes. The starting page's tiles should be visible right away after the pager's adapter is set.

Right now, after setting mWrappedAdapter on the playground's view pager, the code calls setCurrentItem(mPageVector.getStartingPosition()) with the one-argument form. The comment says this is the middle position chosen in onApiRequestResult. The single-argument call asks for a smooth scroll. At that moment the pager has just received its adapter and holds no page views yet, so animating toward a far-off middle position probably leaves the scroll offset stuck between pages or off screen. The tiles then exist among the pager's children but are not inside its visible area. Jumping straight to the position with smoothScroll set to false avoids the animation entirely. I'd rather do that than defer the call or post it to run after layout. The existing notifyDataSetChanged on mPagerAdapter follows as before.

A test needs to check visibility, not just presence. Finding a tile by name is not enough. The playground test should wait until a view with the tile's text inside the pager has nonzero width and a global visible rect. It should check this both after opening the "More games" folder and after going back to the root.